The shared loading dialog keeps the first context it was created with. When a later screen asks for it, it reappears bound to an old, possibly finished activity. It may then fail to show or leak that activity. It should always show on the screen that requests it, and a leftover dialog from a previous screen should be cleaned up.

Right now `startProgressDialog` creates the static `progressDialog` only when it is null and otherwise reuses it. The dialog stays tied to whatever context built it first. If another activity calls it later, `show()` runs on a dialog whose window belongs to the earlier activity. When that activity is finishing or destroyed, showing can probably fail with a bad window token. The static field also holds the old activity. A second issue is order: the dialog gets created before the check on whether the current activity is finishing, so it can be built for a page that is closing.

My fix is to record the owner with `setOwnerActivity` when the context is an `Activity`. On each start I move the finishing check first. Then, if the owner differs from the requesting context, I dismiss the old dialog, but only when its owner is non-null, not finishing, and the dialog is showing. After that I null the dialog out and recreate it. One edge case: a non-Activity context never gets an owner, so it is rebuilt on every call. That wastes a little work but is harmless. Tests should cover reuse within the same activity, rebuilding when the activity changes, and no creation at all when the caller is finishing.